The lounge detail screen no longer builds against the current shared code. Over time the base activity, the shared UI, animation and image helpers, the event bus message type, the banner adapter and the booking screens were renamed or moved, but this screen still refers to the old names. It needs to compile again and behave exactly as before: same status bar handling, same load and error states, same favourite toast animation, same market-specific booking path and page name, and same event handling. No user-visible change is intended; this keeps the screen shippable.

Right now the screen extends BaseLatamActivity and overrides initStateLayout and isTranslucentStatus. It sets the status bar through an unclearly named j0 call on getStatusBar(), switches between content and error views through a stateView field, and subscribes to MessageEvent on the main thread. It also calls helpers like UIHelper.parseParams, UIHelper.showEmptyDialog, AnimationUtil.createSlide and createFade, GlideUtils.load, AsBookingDetailsActivity.start and ProductListActivity.isArgentina. The shared code has since moved on, so these references no longer resolve. The cause is renames in code this screen depends on, not a logic bug here.

The fix is to follow each rename rather than add local shims. The base class hooks become initStatusBar and isImmersiveEnabled, and the status bar call becomes titleBar(R.id.refreshLayout). The load-state field becomes loadMaster, and the bus key used when unregistering becomes tag in place of pageKey. The event type becomes EventMessage from the event package. SyncHelper is now imported from the boot package. It probably still covers the same need: it syncs boot-up data and posts "msg_boot_up_refresh" so open screens reload. ImageBannerAdapter now comes from com.lantavo.en.latam.adapter. Adding wrappers with the old names in the shared code would keep two spellings alive, so it is better to point this screen at the current ones.

One hook needs care. shouldFitSystemWindows stays in the class but can no longer carry @Override, which means the base class probably no longer declares it. I keep the method so the intent is still recorded. I still need to check whether the base now reads fit-system-windows from somewhere else; if nothing calls this method, it is dead code. The isArgentina check becomes isSpecialServiceBookable in all five places that use it. These are the button label, the hidden price note, the early return in startPrebooking to openAsBooking, the bottom-bar branch that shows only the prebooking button, and getPageName. getPageName still returns "argentina_lounge_detail", and the comments still say Argentina. I should confirm the new check is true for the same markets, because a wider meaning would change labels and page-name reporting for other markets.

Other code has to line up with this. PrebookingActivity is Kotlin and now has a @JvmStatic start that takes the older LoungeDetailEntity.LoungeInfo and converts it by field name. This screen probably goes through that bridge, so the conversion and the null case need a check. AsBookingDetailsActivity.launch must keep the same argument order, with the "99" source value. The new names UIHelper.parseParamsMap and showUnavailableDialog, AnimationUtil.createTranslateAnimation and createAlphaAnimation, and GlideUtils.loadImage have to exist with matching signatures. The bundle_params parse also depends on getOrDefault still being available on the map it returns.

Edge cases should behave as before. When the payload is null, the unavailable dialog shows and the price step stops. On a network failure with a cached copy on screen, that copy stays visible, and only an empty cache shows the error and hides the detail and bottom layouts. An identical response still skips the rebind and clears loadFailed. The bus listener is unregistered only when one was set.

For tests, the first check is that the screen compiles. After that, a test should cover several behaviors. On a cold load failure the error view shows; on a failure with a cached copy the cached content stays. For the special-service market the label is "book_now", the price note is hidden, only the prebooking button shows and the page name is "argentina_lounge_detail"; other markets get "Prebooking" and the base page name. The favourite toast should still play its slide and fade, and an EventMessage should reach onEventMainThread.